The `onActivityResult` override in `PicScanCreateActivity` marks its intent parameter with an unclear `annotations.Nullable2` annotation instead of the standard AndroidX nullability annotation. It should use the standard one, like the other activities, so tools and Kotlin callers read nullability consistently.

`PicScanCreateActivity` imports `annotations.Nullable2` and uses it on the `Intent data` parameter of `onActivityResult`. It is unclear what that annotation is or whether lint and the Kotlin compiler recognise it. The framework's own signature uses the AndroidX `@Nullable`, so the override does not match what tooling expects. Other activities in the project carry the same odd imports and are moving to `androidx.annotation.Nullable` at the same time. Their other odd imports, such as `annotations.MaybeNull` in `SignActivity` and the `annotations.NonNull` and `RequiresApi` in the locale class, are being normalised to AndroidX too.

Here the fix is only the import and the single annotation use. The method body stays the same, and it still only acts when `resultCode == RESULT_OK`. I still need to search for any remaining use of `Nullable2` in this file so it does not fail to compile once the import is gone. After that, whether the `annotations` package can be dropped from the project depends on it having no other users. The test that matters is a clean build with lint passing, and the activity should behave the same when a result comes back for request code 101.